The generated data binding classes such as RecyclerBinding5 override the binding runtime's lifecycle hooks under unreadable single-character names like ˏ, ʽ, ˎ and ᵔ. Their Javadoc refers to them the same way. Nobody can tell which method invalidates, which executes bindings and which reports pending work. These classes should use the standard ViewDataBinding method names, so the code can be read and maintained against the usual data binding contract.

RecyclerBinding5 holds only a RecyclerView and has no variables. Its constructor maps one binding slot, clears the view tag, registers itself under BindingTags.dataBinding and calls ˏ. That method sets dirtyFlags to 1 and then calls ﾞﾞ. ʽ clears the flags under the instance lock. ˎ reports whether any flag is set, and ᵔ always returns false. The roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base classes in the sibling bindings are moving to those names too, and the same goes for mapBindings and DataBindingComponent. This class has to follow, or its @Override annotations stop matching anything.

I am renaming rather than adding forwarding wrappers next to the odd names. Wrappers would keep two sets of names alive, and the @Override methods here must line up with whatever ListBinding declares. The behaviour stays exactly the same. dirtyFlags still starts at -1, invalidateAll still sets it to 1 and requests a rebind, executeBindings still only zeroes it, and onFieldChange still returns false. The class comment and the dirtyFlags comment name the old methods, so I am updating them to the new names to keep them accurate.

I still need to check the other generated bindings and ListBinding itself for leftover symbols. A test should build the binding on a root with a RecyclerView. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.